When the loading overlay appears, key presses such as Back do not reach the overlay's key handling. The overlay never ends up holding focus. Once the overlay is showing, it should own focus and handle key events, so that it behaves consistently while loading.

Right now `show` calls `setFocusableInTouchMode(true)` and `requestFocus()` first. Only after that does it add the shared instance with `addContentView`, attach the `LoadingOverlayKeyListener`, and start `FadeAnimations.fadeIn`. At the moment of the request, the view is not yet in the activity's hierarchy and probably not visible either. So `requestFocus()` has nothing to take focus within and quietly does nothing. The key listener is set, but the overlay never holds focus, so it never sees key events.

My fix is to move the focusable setting and the focus request to the end of `show`. By then the view is attached and the fade-in's start has made it visible, as far as I can tell. I'd rather do this than post the request later, because it keeps the order simple and synchronous.

One edge case is the shared instance being shown again after `LoadingOverlayDismissListener` has detached it. Focus has to be taken again on each show.

A test should show the overlay and assert that it has focus. It should also assert that a dispatched key event reaches the listener.